The SDK's shared helpers for strings, logging and time go by names with a trailing "2" (the string helper, the logger and the time helper). There is no first version beside them, so the suffix means nothing and makes readers wonder which helper is the right one. It shows up all through the SDK entry point, device info, ID lookup, init checks and route building. I want these helpers known by their plain names everywhere in the codebase, with every caller updated, and no change at all to runtime behaviour. Every SDK call should keep working exactly as it does now.

Right now `AnalyticsSdk` calls `StringUtils2` for several things. It uses it to make the random 16-character key during init. It uses it to test user id and channel for emptiness before `engine.setUid` and `engine.setVid`. It also uses it to normalise arguments in the report methods. Some of those, like `reportPageView`, `reportDuration`, `reportCustom`, `reportErrorPage` and `reportException`, use `trimToEmpty`. Others, like `reportEvent`, `reportLogin`, `reportPayment` and `setAppVersion`, use `nullToEmpty`. Elsewhere, `DeviceInfo3`, `InstalledAppsReporter`, `InitValidator`, `DeviceIdProvider` and `MobileRoute` use the same helper, plus `Logger2` and `TimeUtils2`.

There is no real problem in the logic. The issue is the naming. The "2" suffix has no meaning I can find, and it makes the helpers look like a second copy of something. Each time someone reads a call site they have to stop and wonder.

I plan a straight rename to `StringUtils`, `Logger` and `TimeUtils` in the `cn.m4399.analy` package, and I'll update every reference, including the explicit imports in `MobileRoute`. I could keep the old classes as thin wrappers that forward to new ones, but then both names would be in use and the confusion would only grow. Since these helpers are internal and not something SDK users call directly, I don't see a reason to keep the old names around. I also want each call to keep its exact method. `trimToEmpty` must stay `trimToEmpty` and `nullToEmpty` must stay `nullToEmpty`, or a report call could quietly start trimming or stop trimming its input.

There are a few edge cases to check. Any file that imports a different class called `Logger`, for example `java.util.logging.Logger`, or another library's `StringUtils`, would get an ambiguous or wrong reference after the rename. I still need to look at the imports of every touched file for that. The comment in `MobileRoute.create` mentions `TimeUtils2.now()` by name, so it has to be updated too. More files than the ones I have open probably reference these helpers, so a project-wide search for the suffixed names is part of the work. The build should have no leftover references.

For tests, the main check is that the project compiles with no suffixed names left. Beyond that, a test should confirm that the report methods still map null to an empty string. It should also confirm that the trimming methods still strip whitespace while the `nullToEmpty` ones don't. Init should still skip `setUid`/`setVid` when the user id or channel is empty. The id from `create` should still be the timestamp, a dash, and then the extension code.